Shared screen helpers and game-wide state live in two loosely named holders, and the same values go by different names depending on which screen is read. The menu records the chosen mode under a name that says nothing about difficulty. Nothing at the end of a game asks the player's name and files the score in the table for the difficulty played. I want one clear home for helpers and one for game state, naming that matches how scores are grouped (easy, medium, hard), and a working game-over flow. The menu must behave exactly as before.

Right now the menu screen reaches into two places. It calls `Ui.loadImage`, `Ui.scaleHeight` and `Ui.getString` for images, vertical scaling and text, and it reads and writes `Settings.soundOn`, `Settings.soundFlag` and `Settings.selectedMode`. It also starts the menu music with `Settings.soundNames[2]`. Three menu rows start a game, and each first sets `selectedMode` to 0, 1 or 2 before calling `setScreen(new GameplayScreen())`. The sound row flips `soundFlag` on every tap and then stops or starts the music depending on `soundOn`. It keeps the setting in `highScores.easyScores[6]`.

The game-over screen I am adding needs to know which difficulty was played so it can pick between adding an easy, medium or hard score. "selectedMode" does not say that, and neither does "normal" for the middle score table. So I am settling the vocabulary. Game state such as sound, difficulty and score goes into `Constants`, with the mode field called `difficulty`. Helpers go into `Util`, and `scaleHeight` becomes `scaleY`. The middle high-score table becomes medium.

I considered leaving `Ui` and `Settings` as thin forwarders. I decided against it. `soundOn` and `soundFlag` are mutable statics, and if two classes each held a copy the menu toggle and the sound indicator in `render` could disagree. Pointing every reader at the one field removes that risk. It also keeps the game-over screen reading the same `difficulty` the menu writes.

One point needs care. The menu music goes from index 2 of the old name table to index 0 of `Constants.sounds`. I still need to check that the new sound table really lists the menu track first. If it does not, both the music that starts in `onEnter` and the restart after toggling sound back on will play the wrong clip. The sound row's control flow stays as it is: the `break` inside the `soundOn` branch still skips the play call. The three difficulty assignments must keep their values, with row 0 mapping to 0 and the other two menu paths to 1 and 2, so existing game logic keyed on those numbers still lines up.

The rest of the project has to move at the same time or it will not build. The info screen and high-score screen switch to `Util.scaleY`, `Util.loadImage` and the renamed colour `Util.primaryColor`. The high-score screen switches to the medium name and score arrays, and its table call becomes `advance`. Whatever gameplay code reads the mode, the sound state or the old helpers probably needs the same edits, and I will search for every remaining `Ui.` and `Settings.` use.

For tests I want the menu pinned at the behaviour level, not the names:
- The panel slides into its resting positions.
- Pressing down repeatedly stops the cursor on the last of its five rows, and up moves it back by one.
- Help opens from the menu, scrolls by hand with its line index clamped at top and bottom, and 5 returns to the same menu instance.
- Each play row sets `difficulty` to the expected value.
- Toggling sound flips `soundOn` and updates the stored slot.
- The game-over screen files the score under the table matching `difficulty`.